The accept/decline buttons on the nice-ID card in chat go through a callback chain named and typed as if it were a tip long-press. The parameters are mislabelled (roomId, userId, audioType, tip), which makes it easy to pass values in the wrong order. The path should clearly describe answering the nice-ID card, with the arguments named for what they are.

Right now NiceCardDelegate's cancel and OK buttons call ChatAdapter.onTipLongClick with 2 or 1, the card's sid, and the messageId. The adapter forwards these to listener.onMessageTipClick, whose interface signature calls them messageId, type, userId. ChatRoomFragment then names them type, msgId, tip and passes them to ChatPresenter.sendNiceIdCard, where they become roomId, userId, messageId. That method builds NiceIdRequest(userId, roomId), so what actually goes out is the sid and the status. The values arrive correctly, but the layers give them different names, most of them wrong.

I'll rename the whole chain to onNiceIdCardAnswered(status, sid, messageId), matching the existing onGroupInviteAnswered style, and rename the presenter parameters to match. The argument order and the 1 = accept, 2 = cancel values stay as they are, so behaviour should not change. Any other implementers of OnMessageActionListener need the new method too. A test should check that tapping OK sends status 1 with the card's sid, and that cancel sends status 2.